Several test classes each carry their own private copy of the same helper that reads a database node once through the app's database API. The same goes for a helper that reads a view's text. These copies should be shared so tests read the database and screen text one consistent way, and the duplication stops drifting.

Right now the armory tests' `Views` has a package-private `read(String path)`, and `AccountTest` has its own private `read`. Both attach a single-value listener, store the snapshot value in a one-element array, drain the main looper and return the value. The only difference is that `AccountTest` drains through its `idle()` helper and `Views` calls `shadowOf(Looper.getMainLooper()).idle()` directly. Because the helpers live in different packages, neither can reuse the other.

I'm putting one public static `read` on `AppProcess`. It already holds cross-package test plumbing, and it already uses `Looper` and `FirebaseApp`, so it is a natural home. The copies get deleted, and their now-unused Firebase imports go too. `AccountTest` static-imports the new `read`. Other callers of the `Views` copy probably need the same import, and that still needs a look. If `onCancelled` fires, `read` returns null.

Separately, the status tests each define a private `text(Activity, int)`. That one moves to the package's existing `Screens` helper class.

Existing assertions should pass unchanged, and they already pin down the behaviour.